The assets job tests only cover the flows that exist today, such as syncing an asset's status. Two common field workflows have no end-to-end coverage. The first is transferring an asset into a common area with a transfer date and a comment. The second is creating a new asset in a single unit that already holds an asset of the same category and item. In that case the user should see the existing asset listed as a possible duplicate, and the new asset should still be uploaded carrying the unit's building. Without tests, regressions in either workflow would go unnoticed.

The existing test class drives the assets screen through `AssetsStart.toMainMenu(DrawerTypes.ASSETS)`, waits on the recycler, and checks the fake server's store once a sync is done. I want two more tests in the same style. They should go through the real UI from the asset list to what lands on the server.

For the transfer, I open the first asset, tap the transfer button, and open the location picker. I choose "Common area" as the location type and then "Pool". After that I set today's date, add a comment through the note editor, and save. Then I run an asset sync directly with `SyncTestSupport.runSync(SyncService.SyncType.Asset)` so I don't have to poll for a background sync. The check is that asset 1201 in property 1001 now carries `CommonAreaId` "CA1". That value probably belongs to the pool in the seeded data, and I still need to confirm that against the fixtures. Checking the id rather than a displayed name proves that the pick actually reached the upload.

For the new asset, I open the new-asset form from the menu with `menu_new_inspection`, which I need to confirm is the right menu item on this screen. I choose "Single unit" then "101", category "Appliances", item "Refrigerator", and press create. AS-0001 probably has the same unit, category and item, so the duplicates screen should show exactly one row containing "AS-0001". The rows only get text once they are laid out, so I call `AssetsStart.layOut` before reading them. I then close the duplicates screen with `buttonCloseDuplicateAsset` and expect that to let the creation go ahead.

The last check is that the store holds three assets, and the newest one has `BuildingNumber` "A". The form never asks for a building, so that value has to come from unit 101's record. That is the part most likely to slip in a refactor. The assertion uses `last()`, which assumes the store returns assets in insertion order; I should check that before relying on it.

Timing is the main risk in both tests. I wait until the list has two items before starting, and in the new-asset test also until sync has stopped, and I wait until the save button is shown after the note editor closes. On the final count I wait for `!SyncService.isSyncRunning` as well, so the assertion doesn't read a half-finished upload. The pickers go through the shared `AppStart.pick` and `pickToday` helpers so both tests handle dialogs the same way.